The DRM probing helper builds its MediaDrm instances from constants with unclear one-letter names and turns the reported security level into an enum with a call whose meaning isn't clear. A reader cannot tell which DRM scheme each probe targets or how the string is read. The code should say plainly what it probes and parses, with probing behaviour otherwise unchanged.

Right now probeWidevinePrimary and probeWidevineSecondary each create a MediaDrm from C.e and C.d, read the "securityLevel" property, log it, and build a DRMInfra with DRMType.WIDEVINE and DRMSecurityLevel.fromValue. Any exception is printed and the probe returns null. The names e and d say nothing about which scheme UUID is meant, so I am switching to named constants, C.WIDEVINE_UUID for the primary probe and C.PLAYREADY_UUID for the secondary one. I am also calling DRMSecurityLevel.fromString, which says the input is the raw property string.

I still need to check that those constants exist on C with the expected UUIDs. I also need to check that fromString is defined on DRMSecurityLevel and handles unexpected or empty property strings without throwing. Some new enums elsewhere fall back to a default on unknown names, and this one should probably do the same. A test should pin the mapping from property strings to levels, including an unknown one, and check that a failing MediaDrm construction still gives null.